When the request thread in HttpRequestTask is interrupted during its retry loop, the task notes the interruption but keeps retrying until its attempts run out. A cancelled request should stop retrying at once and finish with its cancellation result, not keep hitting the network.

The retry loop runs while resultCode is not 0 and retries (starting at 5) are left. Each pass opens a connection with NetworkUtils.openConnection2. When an InterruptedException is caught, resultCode is set to 2 and the exception is logged. Because 2 is not 0, the loop condition still holds, so the loop opens another connection. An interruption therefore does not stop the task. It only changes the code that a later attempt overwrites, and a later attempt may also throw again.

The fix is a break right after resultCode = 2, so the loop ends with code 2 intact. Checking Thread.interrupted() in the loop condition would also work, but it clears the flag and spreads the logic around. A plain break keeps the handling local. I'm also updating the loop comment to mention the cancellation exit. After the loop, cleanup of urlConnection and in still needs a check to make sure it runs on this path. A test should interrupt the thread mid-request and assert a single connection attempt and a final resultCode of 2.